In InstantaneousProtCfg, the helper that turns the int setting into the code for the operate-delay behaviour enum has a vague numbered name, getStateCode2. Readers cannot tell what it produces or why it is called when building opBehEng and altOpBehEng. It should get a name that says what it yields, with behaviour left exactly as it is, so the configuration code is easier to follow and maintain.

The private method getStateCode2 reads getInt(altGroup) and maps 0 to 1, 1 to 0, and any other value to 2. Its only use is to supply the state value for the operate-delay behaviour data: it goes into the tCdcEnsOpDlBeh built under BreakerDataRefs.piocOpDlBeh, into the comparison against opBehEng.getStVal(), and into the alternate group through opBehEng.stValToSetVal when getInt(true) >= 0. The trailing "2" says nothing, and it suggests some other state-code helper exists. I plan to rename it getOpDlBehCode, which matches the piocOpDlBeh reference and the tCdcEnsOpDlBeh type it feeds.

I considered inlining the mapping at each call site. That would copy the same three-way branch into four places and lose the doc comment, so a clear name for the helper is the better choice. The method is private, so every call site is in this class: the timeChanged check, the construction of opBehEng, and the alternate-group comparison and creation. All of them have to change together. The mapping, the comparisons and the doc comment stay as they are. Because behaviour is unchanged, no new test is needed. Existing tests should still confirm that settings 0, 1 and other values give state values 1, 0 and 2 for both the primary and alternate groups.